The topic rows and concept rows each have an "Open" control that does nothing when tapped. Tapping a topic's Open should start the topic screen with that topic's id. Tapping a concept's Open should start the concept screen with that concept's id, the same as tapping the row itself does.

Right now a topic row opens its topic from the logo and from the name. A concept row opens its concept from the row itself (ClickDispatcher 21) and from its title (ActionClickListener2 26). The row_open view in TopicAdapter and the row_detail view in ConceptAdapter have no listener, so nothing happens when they are tapped. I'm wiring them through the existing ActionClickListener with new codes, 22 for topics and 23 for concepts, so they go through the same dispatch as the other actions and I don't write one-off listeners.

The listener is created in the view holder constructor and reads the holder's current item. That means TopicViewHolder has to get its topic set in onBindViewHolder. ConceptViewHolder needs the adapter passed into its constructor. I also set row_detail's text to row_open. Whether ActionClickListener already handles codes 22 and 23 still needs a check. CourseTopicsTest should click row_open on "Hydrocarbons" and expect topicid "11", and click row_detail on "Alkanes" and expect conceptid "21".